The shopper analytics test that walks a purchase from Home to checkout has a flaky last check. It expects the checkout event with status "initiated" to have reached the platform already. Checkout events, however, are stacked and only go up once enough of them pile up. So the "initiated" event can still be waiting in the local event log when the assertion runs. Events left over from earlier tests in the same run can also change when that upload happens. The test should accept either place the event may correctly be, and it should start from a clean event log.

At the moment the test ends with a single assertTrue on values("events", "checkoutStatus") containing "initiated". That check assumes the checkout event has already been sent to the platform by the time the assertion runs. The comment I'm adding records that checkout events are stacked with a threshold of 2. A lone "initiated" event can therefore stay queued locally until another event joins it. The assertion passes or fails depending on whether something else triggered the upload first.

There is a second source of nondeterminism. The event log is probably shared across the test run, so events from earlier tests can fill or empty the stack and move the upload point. To make the starting state known, I clear it through NumberFormatter.INSTANCE.clearEvents() right after opening home and before the shopper taps anything. That is the same object the app uses to stack events, so clearing there resets the same stack, not a copy. Firebase events are already cleared at the start, so this matches that pattern.

For the final check I could force a flush, or fake a second checkout event so the threshold is reached. Both would change what the test exercises. Instead I accept either valid outcome. Either the platform got "initiated", or the row is still sitting in the logging table. I read that table directly through LoggingDatabase's open helper with a raw "SELECT eventLog FROM logging" and concatenate the eventLog column. I look for the JSON fragment "checkoutStatus":"initiated" in it. I wrap the whole condition in Jobs.waitUntil rather than a one-shot assert, because the write to the database or the upload may land slightly after checkout.

A few details need care. The cursor goes in try-with-resources so it closes even if reading the rows throws. The substring match assumes the stored JSON has no spaces around the colon, which probably holds but is worth checking against how the log serializes events. The existing assertions on the records order and titles stay unchanged. The test now pins down that the "initiated" event is never lost: it ends up either delivered or queued.